The chart-building code and the date-stepping helper in the station power/light-storage screen use throwaway names: `s` and `i` for the shown date and day offset, `a` for the axis labels, and `array` through `array5` for the per-series values. Reading the method means tracing each array back to its loop to learn which of load, battery, PV, SOC or meter it holds. These should carry names that say what they are, and the comments should use the same words. Behaviour must stay exactly as it is: same labels, same series data, same date limits.

Right now `showDate(String s, int i)` parses `s` with `fmtDate`, adds `i` whole days in milliseconds using a long multiplier, and refuses to go past the present. The chart method fills `a` with characters 10 to 15 of each x value, counts every slot toward the tick interval, then builds five `Number[]` arrays named `array`, `array2`, `array3`, `array4` and `array5`. These go to `series5`, `series3`, `series2`, `series1` and `series4` in that order. The series numbers don't match the array numbers, so the only way to tell which data feeds which line is to read the bean type inside each loop.

There's no functional fault to fix. The problem is that the names carry no meaning, and that invites mistakes the next time someone touches this method. I'll name each local after its content. `s` and `i` in `showDate` become `shownDate` and `dayOffset`. `a` becomes `labels`, and `s` inside the label loop becomes `xValue`. The five arrays become `loadValues`, `batteryValues`, `pvValues`, `socValues` and `meterValues`, following the bean each loop reads.

I could rename the `seriesN` fields too, or pull the five near-identical loops into a shared helper, since they differ only in bean type. I'm not doing either. The series objects are probably set up elsewhere in the method with colours, names and axes, so renaming them spreads the edit further. The bean classes have no common type visible here, so a helper would need an interface or a lambda and would change structure, not just names. Keeping this to local renames means I can check it by reading alone. The comments inside `showDate` mention `i` by name, so they have to follow, and the overflow note should say `dayOffset * 86,400,000`.

The loops keep their own bounds. The load loop runs to `xLength`, and the battery loop runs to `batteryBeans.size()` but writes into an array of `xLength`. The PV, SOC and meter arrays are sized by their own lists. Label slots for x values shorter than 16 characters are still left null. A rename gives me no reason to touch any of this, and changing it in the same edit would hide a behaviour change inside what reviewers expect to be a cosmetic one.

Before I'm done I need to check that no new name collides with anything. `labels`, `xValue` and the five `...Values` names must not already exist as fields or locals in the rest of this long method, or they would shadow them or fail to compile. The loop counters stay `i`, and `showDate` no longer uses `i` for its parameter. Both parameters of `showDate` are positional, so callers don't change. I still need to look at the rest of the chart method, where `vString` and the series list are assembled, to confirm it never referred to `a` or `array`.

Since behaviour shouldn't move, any test should pin down what already happens. Stepping `showDate` by +1 and −1 from a known date should give the same neighbouring dates and the same refusal to go past today. Feeding the chart builder a fixed set of beans should still produce the same category list, including nulls for short x values, and the same tick interval, for example 48 for 288 points and 16 for 100. Each of the five series should still receive the values of its own bean list in order.